When BUILD_CONFIG is 1, the file share upload sync adds a "blockid" part to the upload request even when the share has no block id. The blockid field should be sent only when a block id actually exists, whatever the build configuration. Otherwise uploads without a block id can break.

Today the upload builds a multipart entity with userid, topicID and resourceName. It then adds the blockid part if ApplicationConstantBase.BUILD_CONFIG equals 1 or shareDTO.blockId is non-null. With BUILD_CONFIG at 1 and a null blockId, the branch is still entered and shareDTO.blockId goes into new StringBody. That either throws or sends an empty or bogus value, which is the failure to remove.

The smallest fix I see is to also require shareDTO.blockId to be non-null. I keep the existing BUILD_CONFIG clause as it is, since the added check already decides the outcome. I'll rewrite the comment to say blockid is added only when a block id exists, whatever BUILD_CONFIG is. Nothing else in this method needs to change. Tests should cover BUILD_CONFIG at 1 and at another value, each with and without a blockId, and assert that blockid appears only when blockId is non-null.